The option strategy classes, the calendar strategy among them, mix two ways of loading localized text from `BaseApplication`. Their collection handling also goes through an unclear `kotlin.a.r` class with single-letter methods (`h`, `k`, `d`, `c`), which reveals nothing about what each call does. The calendar strategy should load all its text the same way as its sibling strategies and order-details models. Its collection logic should read as plain Kotlin standard-library operations. The names, summaries, leg tips and expiration lists it produces must not change, so the code becomes easier to maintain without any visible difference to users.

The calendar strategy loads text through two different `BaseApplication` methods. `getStrategyName`, `getShortName`, `getOrderName` and `getIconName` call `BaseApplication.getString`. Inside the leg-describe builder, `getString` is also nested as an argument to `getFormattedString` for the call and put labels (`OT_DTXD_2_1008`, `OT_DTXD_2_1009`). The sibling strategies (vertical spread, covered stock) and the order-details model are moving to `getFormattedString` for every lookup. I want this class to match them, so there is one text accessor for the whole strategy family. `getString` is probably on its way out, but I still need to check whether anything else relies on it before anyone removes it.

Before I switch the zero-argument calls, I need to look at how `getFormattedString` behaves when it gets only a resource id. If it always runs its text through a format step, any of these strings that contains a literal percent sign would render differently or throw. The icon strings (`icon_strategy_calendar`) are the ones I most want to check, because they may hold glyph text rather than words. If `getFormattedString` passes the plain resource through when there are no arguments, the output is identical and the change is purely about consistency.

The second issue is the collection calls. `getLegSummary` uses `kotlin.a.r.h` to ask whether any leg has an empty date. It uses `kotlin.a.r.k` to pick a leg by `getDateMillis`, and the nearby comment says it chooses by expiration time. The expiration-list code uses `kotlin.a.r.d` with `isNonStandardExpire`, and the describe builder wraps the single `LegDescribe` with `kotlin.a.r.c`. Read from their use, these correspond to `any`, `maxByOrNull`, `filter` and `listOf` on `kotlin.collections.CollectionsKt`. I'll call those by name. The alternative is to rewrite each spot as a hand-written Java loop, but that would mean re-deriving the semantics and risking subtle differences, such as tie handling in the max-by. Keeping the same stdlib operations under readable names keeps the behaviour and just makes it legible. The one I must confirm is `k`. The summary is meant to come from the leg with the latest expiration, so `maxByOrNull` is the reading I'm committing to. I should check that against how callers use the summary.

On edge cases, `getLegSummary` already returns the super result for a null or empty list. It also does that when any leg has an empty date, so `maxByOrNull` only ever sees non-empty lists of dated legs. The null check on its result stays as a guard. `filter` returns a `List`, so the existing cast to `List<ExpireDateOptionGroup>` still holds, and the empty check that follows still returns the view models unchanged when nothing survives the filter. `listOf` receives an array and treats it as varargs, which yields a one-element list as before. The Java lambdas are passed to Kotlin function parameters. `getDateMillis` must return something comparable once boxed, which a millisecond value is.

The same text-loading substitution is happening across the other strategies and the order-details model. A related locale-check rename (`DeviceUtils.isChinese` replacing `isChineseLanguage`) appears in the covered-stock strategy. Any remaining callers of `getString` or the old collection helpers elsewhere in the module probably need the same treatment. I'll search for them rather than assume this class is the last one.

A test should pin down several behaviours. `getStrategyName`, `getShortName`, `getOrderName` and `getIconName` should return the same strings as before. `getLegSummary` should return the side of the leg with the largest date. It should fall back to the super result when any leg lacks a date or the list is empty. The expiration filtering should keep exactly the groups for which `isNonStandardExpire` is true. The leg-describe builder should produce a single `LegDescribe` whose tips carry the call or put label for each action value.